Integrators of the gallery picker need to choose the sort direction of the gallery, newest first or oldest first, together with the time column, and pass that choice along with the picker's other parameters. On Android 11 and above the loader has to honour the chosen direction consistently in every query it makes, so paging and counts stay in the same order.

The Android 11+ loader sets ContentResolver.QUERY_ARG_SORT_DIRECTION in two bundles. One sits next to the plain selection query. The other is the paged query that also carries QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. Both take the value from getSortDirection().getRAndAbove(). The sort settings are moving into a Parcelable configuration that holds the time column and an enum-based sort type. Each constant of that enum carries its ContentResolver direction value as rAndAbove, defaulting to DESC on DATE_TAKEN. The base GalleryLoader probably exposes the setting as sortType, so the accessor in this class becomes getSortType(). getRAndAbove() still yields the same kind of integer, so the bundle keys do not change and getTimeColumn() stays as the sort column.

Both call sites have to change together. If the selection query and the paged query disagreed on direction, offsets would point into a differently ordered list and pages would skip or repeat items. The pre-R loader probably builds an ORDER BY string from the same setting and still needs a look. A test should check that with ASC both bundles carry QUERY_SORT_DIRECTION_ASCENDING. It should also check that the default configuration yields QUERY_SORT_DIRECTION_DESCENDING.